Extension-handle locals in the command handlers, including EngagementPanelHandler's PanelRequest lookup, are declared with the opaque type `aiop`, which makes the code hard to read. They should be declared with the protobuf-lite extension type so the intent is clear, with behaviour unchanged.

Today EngagementPanelHandler.execute fetches the PanelRequest extension handle through GeneratedExtensions.checkIsLite and keeps it in a local typed `aiop`. It then passes the handle to command.verifyExtension and reads the field by `.d`. It falls back to `.b` when the field is absent and converts through `.c(...)` otherwise. The type name is unclear, and the sibling handlers have the same problem. The real type is the protobuf-lite generated extension, so I want to declare it as GeneratedMessageLite.GeneratedExtension and import GeneratedMessageLite.

I only change the declared type. The call to GeneratedExtensions.checkIsLite stays, along with the member accesses and the null fallback. Other files in the same pass also swap `aior.checkIsLite` for GeneratedMessageLite.checkIsLite, but this file already goes through GeneratedExtensions, so I leave that call as it is. I still need to check that checkIsLite's return type and the `.d`/`.b`/`.c` members match the new declared type so the file compiles. CommandActionHandler and the resolvers need the same retyping. A test should confirm that the handler still picks the default request when the extension is missing and the parsed one when it is present.